The in-app rating prompt never appears for real users. It is meant to show on home once the app has been opened often enough, but starting the app does not count as an opening. Cold starts that reach home should count, so the prompt can actually show up.

StartupPresenterImpl checks that the weakly held view is still alive and then calls showHome(). Nothing on that path records that the app was opened. The rating logic gates the dialog on an opened counter, probably compared against APP_SHOULD_BE_OPENED_COUNTER, so the counter never moves and the dialog never triggers. I want to inject RatingUseCase into the presenter and call increaseAppOpenedCounter() right before showHome(). That spot is after the liveness check, so a start whose view is already gone does not count. Startup paths that go somewhere other than home, such as login, should probably not count either, and I need to confirm that.

The Koin factory in Modules needs a sixth get() for the new constructor parameter. The rating dialog test should stop showing the fragment by hand. It should log in, restart the app APP_SHOULD_BE_OPENED_COUNTER times, visit the other tabs, and then expect the dialog on home. That pins down the real trigger from start to finish.